The helper that turns image path strings into Uris is called `ImageUtils3`. That name is unclear and says nothing about the job, so readers cannot tell it converts a string to a Uri for image views. Give it a name that describes that job, and keep every image-loading call site working as it does now.

Right now the conversation adapter's `onBindViewHolder` sets the avatar with `ImageUtils3.toUri(info.portrait)`. The same call appears in many places: the emoticon menu, the diet fragments, the check-in adapter, the personal information, register and food info activities, and the plan fragment and adapter. The only method these call sites use is `toUri`. `ImageUtils3` is an unclear name for a class whose visible job is converting a path into a Uri for `SimpleDraweeView.setImageURI`, and there may be other image utility classes it can be confused with. So I'm renaming the class to `UriUtils` and keeping the `toUri` method name. Keeping the method name makes every call site a plain swap of the class and its import.

The behaviour has to stay identical, including how `toUri` handles null or empty strings. The check-in adapter still calls it when `checkIn.image` is empty, so that case matters. Every reference across the project needs updating, including files I haven't opened yet, or the build breaks. A compile plus a check that avatars and food images still load covers it.